On the admin settings screen, tapping Save shows "Settings Saved Natively" whenever any response comes back, even when the server rejects the save. A network failure only re-enables the button and says nothing. Admins should see an honest success or failure message so they do not assume their changes were stored.

In AdminSettingsFragment's save callback, onResponse re-enables btnSave, resets its text to "Save Settings" and then always toasts "Settings Saved Natively" if a context exists. It never looks at the HTTP status or at the body's success flag. onFailure resets the button but shows nothing. So a rejected save looks like a success, and a dropped connection looks like nothing happened.

I'll keep the button reset ahead of the new checks in both callbacks so it runs before any early return I add. In onResponse I'll return early when getContext() is null. Then I'll check response.isSuccessful(), a non-null body() and body().success, the same test the marketing fragment uses for its deletes. If all three hold, the success toast stays. Otherwise it shows "Failed to save settings". onFailure already returns when !isAdded(), so it can show "Network Error" right after that guard. A test should check that a normal save still shows the success toast. It should also pin down that a save the server refuses shows the failure text, not the success one.